If the user taps Save while an export is still running, the app shows "An export is already in progress", but the refused request still leaves its mark on the running export. Afterwards, stopping the real export no longer cleans up properly: its partial output file can remain in Downloads. A refused Save should leave the running export exactly as it was, so that Stop still cancels it and removes its partial file. A later Save should then export normally. A regression test should cover this sequence.

In RunEditService's onStartCommand, the execute action first sets outputFile to null and then reads videoPath and the other extras from the new intent, such as speed. Only further down, where it picks a branch from isTrim, isChangeMusic and isChangeSpeed, does it check isIdle and show the export_in_progress message. So by the time a second Save is refused, the fields describing the running export are already overwritten. The stop action relies on exactly those fields. It cancels ffmpeg, sets isIdle, and deletes outputFile if it is set, plus the file at musicPath. With outputFile nulled, the partial file is never deleted, and musicPath may now point at the refused request's file rather than the running one's.

The fix is to do the busy check first, at the top of the execute case, and break right after showing the message, before any field is touched. The alternative would be to snapshot and restore the fields, or to keep the check in the branch chain and stop nulling outputFile early. Both are more fragile than refusing before reading anything. Once the check moves up, its place in the branch chain goes away and the chain starts with the trim-only case. I also want the stop comment to say that musicPath belongs to the running export's request, since that now holds.

The test reuses the long clip built in the existing stop test, so I'll pull that into a small helper. The sequence is: start a half-speed export of the long video, and wait until something appears in the app's Downloads directory. Then send a Save for the short silent clip. The test checks that the toast reads "An export is already in progress" and that no new activity is started. Then it sends the stop action, idles, and asserts there are no temporary files left. A final Save must still produce a clip of about two seconds, which shows the service is usable again.